The bullet-placement loop in Renderer calls Bullet methods with meaningless names such as __2_native, ____2, ______void and __throws_else. No one can tell what each call does, which makes the spawn sequence hard to review or change safely. The calls should read as what they do.

Inside the loop, the code first increments this.counter and builds a Bullet from node. It then places the bullet at x and z plus constant offsets, with y unchanged and both angles 0.0f. Next it runs the initial-spawn hook with the difficulty at the bullet's Vec3 and a null Context. It then sets the bullet's type to this.compute(i, currentType) and hands the bullet to node.spawnBullet. The call names hide all of this, yet the order matters. Position has to be set before the difficulty lookup, because that lookup reads the bullet's position. The type also has to be read before it is overwritten.

I am only renaming these calls to setLocationAndAngles, onInitialSpawn, getType and setType. Arguments, offset arithmetic and ordering stay exactly as they are. The Bullet class itself needs the matching renames, and every other caller of the old names probably needs a look. A test should confirm that the spawned bullet's position, its type from compute(i, …), and counter behave the same as now.